The fragment that shows right-subscription details keeps its data view in a small holder object whose field is named `c`. That name says nothing about what the field holds, so every place that reads or stores the view is hard to follow and easy to misuse. The holder type is shared, so other code reads the same cryptic field. I'd like the field to carry a plain, descriptive name everywhere it is used, with no change in behaviour: the view is still found on creation and updated on language, theme, context and reset events.

Right now the fragment stores the `RightSubscriptionDetailsDataView` in `dataViewHolder.c`. `onViewCreated` puts the view found by `ViewIds.pairView_RightSubscriptionItem` there. Several methods read it back, cast it, and act only when it is non-null: `onDataChanged` calls `setMode(lang)`, the suspend path sets `isSuspended` and pushes `dataContext` back in, `onTitleUpdate` calls `applyColors(theme)`, the context-update path calls `setDataContext`, and `resetFlags` returns early when the view is null. The logic is fine. The only problem is that `c` is opaque, and a reader has to trace the holder to learn it just wraps one value.

I'm renaming the field in the holder class to `value` and updating every access. Another option is to add getter and setter methods to the holder. But all the code reaches the field directly, and adding accessors would change the holder's shape. That is more than a rename needs. I'm also leaving the casts alone. The holder probably stores a loosely typed value, and making it generic would be a separate change that touches every user of the type.

Because this is a pure rename, the null checks, the order of calls, and the comment about onResume refilling what onPause cleared all stay as they are. The field is set in `onViewCreated`, so callbacks that arrive before it is set still see null and skip their work. Nothing about that changes. Outside this fragment, every other class that uses the same holder type has to switch from `c` to `value` as well, or the build breaks. I also still need to check whether anything reaches the field by its string name, for example through reflection or serialization, since the compiler would not catch that.

The compiler is the main guard here. Beyond a clean build, a test should confirm the fragment behaves as before. After view creation, a language change should reach `setMode`, a theme update should reach `applyColors`, and a new context should reach `setDataContext`. Calling `resetFlags` or `onDataChanged` before the view exists should skip the view update and not throw.